When the sign-in screen is open underneath the sign-up screen, a sign-up that finishes (or fails) is also picked up by the sign-in screen. The sign-in screen can then show an error or act on a login that the user never made from it. Each screen should react only to the outcome of the request it made itself. Reports from requests made elsewhere should reach the screen that made them. This applies to both e-mail sign-in and phone-code sign-in.

Right now SignInViewModel's init block turns signInManager.resultChannel and errorChannel into flows with receiveAsFlow and collects them for the whole life of viewModelScope. Every report goes into signInResult or signInError. A channel gives each element to one receiver only, so this screen stays a permanent listener and competes for every report. That includes outcomes of requests started on the sign-up screen stacked above it, which probably shares the same manager. Whichever collector wins, the wrong screen can get the report. signIn and confirmPhoneCode just launch the manager call and count on that standing collector.

I will drop the standing collectors and listen only while this screen has a request running. A small private helper, request, launches a coroutine that uses select to take one element from either resultChannel or errorChannel and write it to the matching state. It then launches the call itself. signIn and confirmPhoneCode both go through it. The listener starts before the call, so the report can't be missed. After taking one report it stops, so later reports from other screens are left for their own receivers. I prefer this to filtering or tagging reports, because that would mean changing the manager's API. The auth screen's view model may take the stored session first. In that case my select just keeps waiting, and the flow ends the same way anyway. I'll put that in the KDoc.

Edge cases: two quick taps launch two selects. Each one takes one report, which matches the number of requests. The imports for launchIn, onEach and receiveAsFlow are no longer needed, and select has to be imported. A test should check that a report sent while no request is pending is not consumed by this view model. It should also check that a request's success and its error each land in the right state.